When someone signs up with Facebook, the birthday from their Facebook profile does not reach the sign-up screen, so they have to enter it again. The birthday should arrive in the form and under the key the sign-up screen reads, so it shows up already filled in. The calls that read the current app user in this class also need to follow that accessor's new name.

In the Graph user callback, when there is no current app user, I build a sign-up intent carrying the Facebook user JSON. If the birthday is not empty, I parse it with the "MM/dd/yyyy" pattern. A parse failure is caught as IllegalArgumentException and logged to Crashlytics. The parsed Joda DateTime goes in directly as a Serializable extra under "birthDate". The sign-up side probably expects a parcelable date under "birthdate", so the value is dropped or fails to cast and the field stays empty.

I could keep the raw DateTime and change the reader instead. But wrapping it in ParcelableDate matches how dates are probably passed elsewhere in the app and keeps the extra type explicit. So I wrap the parsed value in ParcelableDate and use the lowercase "birthdate" key. The parse and the catch stay as they are, so a malformed or partial birthday, such as one without a year, is still only logged and no extra is added.

Separately, the application's current-user accessor now has a new name, getUser_2. Why it is called that is unclear. Every caller has to switch to it: the id copy in the login flow, the null check that decides between sign-up and login, and the full name in the chat invite message. The same switch is needed in Flyer, the command classes, User, ActionUtil and the buddies fragment. A test should check that a Facebook user with a valid birthday starts sign-up with a "birthdate" extra that reads back as the same date. It should also check that an unparseable birthday adds no extra and still starts sign-up.